The H5 scan plugins start their activities with bare integer request codes: 1 for ID card, 2 for liveness and 3 for bank card. These codes are easy to collide or mistype. Each plugin's request code should come from one shared, named definition in the SDK, so the codes stay distinct and stay readable.

Right now BankCardPlugin launches BankCardActivity with startActivityForResult(intent, 3). In onResult it checks requestCode == 3, and a comment reminds readers that the two must match. IdCardPlugin uses 1 and LivenessPlugin uses 2 in the same way. All three register with H5PluginResultManager, which routes results back to them. That means each plugin's onResult filter depends on the codes being unique across plugins. Nothing enforces this except keeping the literals apart by hand.

I'll add a ReqConst class in the SDK package with named codes for bank, ID and liveness scans. Each plugin then uses the same constant at launch and in onResult, and I'll reword the comment so it no longer mentions "3". I want the constants to keep the values 1, 2 and 3 and stay distinct, so behaviour doesn't change. A test should probably confirm that the three constants differ. It should also confirm that each plugin's onResult ignores the other plugins' codes and still removes itself from the manager on any result for its own code.